The JSON helper methods are named fromJson2 and toJson2, as if an original version existed somewhere. There is only one pair, and every caller (user preferences, the network client, the response callback, the push receiver) has to use the odd suffix. Give them plain names, fromJson and toJson. Stored user data and request payloads must serialize and parse exactly as they do today.

JsonUtil exposes fromJson2(String, Class<T>) and toJson2(Object). Both are thin wrappers that delegate to the shared Gson from getGson(). In UserPreferences, saveUser and saveUserPassword write the LoginBean and UserNameAndPassword as JSON strings under "user" and "userPassword". getUser and getUserPassword read them back with a null default and parse them with fromJson2. The "2" suffix carries no meaning. Keeping the old names as deprecated aliases next to new ones would leave two spellings for the same call, so I'd rather rename outright and update every caller in one go. That means NetworkClient's three request paths, JsonCallback.convertResponse, MyReceiver.showNotification and the four calls in UserPreferences. I should also search the project for any other fromJson2/toJson2 users, because anything I miss stops compiling.

Behavior must not move. Both methods still call the same Gson instance, so the strings already stored in preferences keep parsing into the same beans. When nothing is saved, a null string still goes straight to Gson's fromJson, so getUser probably still returns null. I'll update the comment in getUser so it names fromJson. For a test, I'd round-trip a LoginBean and a UserNameAndPassword through save and get, and check that get returns null when nothing has been stored.